The order-ahead screen test that adds an item and goes back to the main menu is flaky. The menu's own order load on return can run before the add reaches the server, so the order summary sometimes never appears. The test should pass reliably.

Right now the test clicks addToOrder, waits until the shown screen is MainMenuFragment, and then waits for the order view to become visible with "1 items · $4.50". Only after that does it check for the order_ahead_item_added_to_order event in server.trackedEvents. The catch is that MainMenuFragment loads the order when we return to it, and that load races the add request. If the load wins, it sees an empty order, the view stays hidden, and the wait eventually fails.

I'll move the tracked-event wait ahead of the visibility check, so it acts as proof the add went through. Then I'll call back.presenter.loadOrder("v-bean") myself, so a fresh load surely sees the item. A longer timeout wouldn't help, because a stale load never updates on its own. The assertions stay the same: the order view is visible with the same text, and the event is fired.